The product carousel on the choose-product screen decides its scroll direction from the activity's `isLayoutReversed()` flag instead of the device's actual right-to-left layout setting. As a result, the carousel can run the wrong way for RTL users. It should follow the real RTL state, the same way other screens do.

Right now `ChooseProductFragment` builds its `ProductCarouselAdapter` with `getMainActivity().isLayoutReversed()` as the first argument, and that argument is probably what tells the adapter whether to mirror the page order. MainActivity already has `isRtl()`, which compares the configuration's layout direction against `View.LAYOUT_DIRECTION_RTL`. That is the question the adapter actually needs answered. I'm also cleaning up other screens that call activity helpers which don't say what they test: `CreateAlbumFragment` picks its arrow side with `canSelectAll()`, and the text editors use separate open/editing setters. So I'm moving everything onto accessors whose names match what they check, and `isRtl()` is the one that fits here.

A full switch to `isRtl()` is cleaner than wrapping `isLayoutReversed` or keeping both. Once nothing uses `isLayoutReversed`, it still needs a look: I have to confirm no other caller remains before it can go. A test should pin down that under an RTL configuration the adapter receives true and shows the first product on the right, and that under LTR it receives false.